The offstreet hub tests simulate the phone's position at Rogierplein in Brussels in two places: once in setup with a 10 metre fix, and again inside the test for the case without an accurate fix, which uses a 5000 metre fix. The whole block for building the Location is copied, and only the accuracy differs. The setup should be tidied so the position is set up once and each test only says how accurate the fix is. Test behaviour must stay exactly the same.

Right now setup casts support.main.context to Application, grants the location permissions and then calls simulateLocation on the shadow LocationManager. The Location it passes is a GPS_PROVIDER fix at latitude 50.8550, longitude 4.3585, accuracy 10f and the current time. withoutAnAccurateFixTheGaragesAreListedByCity does the same cast and builds the same Location again, with accuracy 5000f, so that the hub falls back to listing the garages by city. If the coordinates ever move, someone has to edit both copies, and the real point of the test, the poor accuracy, is hidden in the noise.

I'll add a small private helper in the test class that takes only the accuracy. Inside it I get the LocationManager straight from support.main.context, because getSystemService doesn't need the Application cast. Setup still needs `app` for granting permissions and for SharedPrefUtil, so that cast stays there. In the apply block, the parameter named accuracy hides the Location property of the same name, so I have to write this.accuracy = accuracy. Otherwise the line just assigns the parameter to itself and won't compile. I could make the coordinates parameters too, but every test stands at Rogierplein, so I'm leaving them fixed.

Ordering still matters. The test calls the helper before openHub(), so the newer, worse fix replaces the one from setup before the hub reads it. Nothing else should depend on this. The existing waits, for "Antwerpen" and "Q-Park Kouter" in garage_list, stay as they are and show that behaviour is unchanged.